The node-building code in our composables still refers to `NodeFactories` and its `SetCompositionLocals` updater. Layout nodes are meant to be set up through `NodeFactory`, and some files already import both names, so the codebase currently uses two spellings for the same node constructor and updaters. This card content, along with the other column-building composables, should construct its node and set measure policy, composition locals, composite key hash and modifier through the single factory name. That lets the old name stop being referenced anywhere.

Right now this card content builds a column node by hand. It reads the compound key hash, the current composition-local map and a materialized modifier. It then takes the constructor key from `NodeFactories.Constructor`, starts a reusable node and either creates or reuses it. After that it pushes the measure policy, the locals map, the composite key hash and the modifier through `ComposeUpdater.set` and the updaters on `NodeFactories`. The locals updater there is called `SetCompositionLocals`. Other composables repeat the same block, and at least one already imports `NodeFactory` next to `NodeFactories`. So the split is not intentional. It is a leftover naming inconsistency.

The fix is to read every key and updater from `NodeFactory`, and use its `SetCompositionLocalMap` in place of `SetCompositionLocals`. I could keep `NodeFactories` as an alias, but that keeps the two names alive. I'd rather move every call site so the old name can go. Only the references change. The order of calls is the same, the `inserting`/`rememberedValue` guard around the key-hash update is the same, and the group bookkeeping that follows is the same. So the emitted node operations should not change.

The same edit has to land in ItemFormContent, ExportMonthSheet, FeeCard and MenuColumnContent, plus any further users. That includes dropping the now-unused import in MenuColumnContent. I still need to search for leftover `NodeFactories` references, including `SetCompositionLocals`, before removing the old symbol. A test should confirm that these composables still compile and render their columns. It should also confirm that composition locals still reach the child nodes after recomposition with an unchanged key hash.